The order detail task info screen no longer builds. Its layout binds the reference-picture list under a different name, and as a mutable list of strings rather than the read-only list the view model offers. Two other calls in the same view model also don't compile: the fee formatting helper no longer takes the keyword used for the "元" suffix, and the dp-to-pixel conversion is called through a helper whose name is unclear. The screen should compile again and behave as before.

The task info view model exposes the sample photos as photoSampleList, an ObservableField of List<String> that depends on taskDetail. It returns an empty ArrayList when photo_sample is null or empty, and the parsed list otherwise. photoSampleVisibility depends on that field and returns GONE for an empty list and VISIBLE otherwise. The bindings expect noticeReferPicList typed as MutableList<String>. Other view models such as the message info and channel add ones are moving some of their list fields to MutableList too, so I match that and don't add an alias. I rename the field, change both the field's type and get() to MutableList, and point photoSampleVisibility and its doc comment at the new name. The else branch of get() has to produce a MutableList. It probably comes from a splitting helper that already returns one, but I still need to check it.

Two smaller fixes sit in the same file. The fee helper's suffix parameter is now called suffix, so the budget call passes suffix = "元". The fans call keeps the defaults. The icon bounds call h.c(14f), a name I can't make sense of. I replace it with ConvertUtils.dp2px(14f), which says clearly that it converts dp to px.

The fee formatting only runs when the first budget contains a comma, and that stays as it is. For tests: the module should compile with data binding. Visibility should be GONE for a null or empty photo_sample and VISIBLE for a non-empty one. The formatted budgets should still end in 元.